When a local report file contains a reading row whose date or numeric columns can't be parsed, or that has too few columns, loading the report fails on that row. Malformed rows should instead be skipped, with a warning logged, and the rest of the report still loaded.

The loop in LocalReportData reads the file line by line and splits each line on commas. It treats a row as a reading when its first column is all digits. It then assumes at least ten columns. It parses the date in column 3 after swapping "/" for "-", and reads columns 4 through 9 as numbers, with column 7 as an integer and the rest as floats. An index error or a number or date parse error is a RuntimeException, not an IOException, so nothing here catches it. One bad row therefore aborts the whole load.

I want to check every field the later code depends on before the row touches any state, such as the bind and unbind dates. That means a rejected row leaves nothing half-applied. A try that wraps the whole existing body would not give me that. I parse the date through calendar.setTime with Tool.getParseDate, which matches the later usage. I probably should confirm that getParseDate throws rather than returning null on bad input. If it returns null, setTime would throw a NullPointerException, which my catch on RuntimeException also covers. If the catch fires, I log the line with MyLog.w and continue. Tests should cover a short row, a bad date, a non-integer in column 7, and a valid row that follows a bad one.